The thread field on ColorActivity is named saveThread, but it holds the thread that loads the work (it is set from loadWork). Readers and test authors are misled into thinking it tracks a save. Please give it a name that matches its purpose, with no change in behaviour.

In setupPaintView, ColorActivity stores the result of loadWork(this) in saveThread. onDestroy interrupts it when colorView is not yet inited, and ColorBoardSetupAction sets it to null once it has posted its UI updates. The tests poll for saveThread == null to know loading has finished. Nothing in that flow saves anything, so the name is simply wrong. The fix is a rename to loadThread. I prefer that to adding a comment, because the misleading name would still show at every use site.

Since the field is public, I have to update every reference together: the declaration, its assignment in setupPaintView, the interrupt in onDestroy, the clearing in ColorBoardSetupAction, and the comment there that says saveThread is cleared right after posting. The waits in ColorActivityTest, ShareActivityTest and PurchaseTest must use the new name too. Behaviour stays the same, so the existing waits that check the field is null are the tests I rely on; no new assertions are needed.